The permission-check entry points on the floating-window, Android-data and general permission fragments only accept the shared AIDL callback type. App code such as the permission aspect works with the app's own permission-helper callback. These entry points should accept that app-level type directly, so callers get granted/denied results without a separate requester or translation layer.

Today FloatingPermissionFragment.checkPermission takes a shared.core.lib.aidl.PermissionCallback. Its body branches on SdkUtils.isCustomRom(): on custom ROMs it relies on isDeny && allow collapsing to allow, and elsewhere only the floating-window permission matters. I'll switch just the parameter type to app.permission.PermissionHelper and swap the import. The decision logic stays as it is. Doing one fragment alone would leave an inconsistent API, so AndroidDataPermissionFragment.checkAndroidDataPermission and PermissionFragment.checkPermission get the same change. PermissionAspect then calls PermissionFragment.checkPermission directly instead of going through PermissionRequester.

I still need to check some things. Every callback method the bodies invoke must exist on PermissionHelper. The aspect passes a PermissionHelper.PermissionCallback, so that has to fit the new parameter type. AndroidDataPermissionFragment's comment says the fragment carries the callback binder, so how an app-level object reaches the fragment needs a look; PermissionFragment and FloatingPermissionFragment probably do something similar. Tests should pin down granted and denied delivery on both the custom-ROM and normal paths, and the below-API-30 shortcut in the Android-data check.